When the main screen opens, the "我的" (Mine) tab fetches the user's info and lists as soon as its fragment is created, even though the user is on the home feed and may never open that tab. This wastes requests at startup and adds background work that makes the main-screen tests timing-sensitive. The Mine page should load its data only when it actually becomes visible, and reload whenever the user switches to it. The main-activity tests should then check what the user sees, not rely on incidental timing.

Today `MineFragment.initData` creates `userModel` and `mineModel` and then calls `refresh()` unconditionally. The fragment also overrides `setUserVisibleHint`, which, according to its comment, reloads the user info when the user switches to "我的". The pager probably builds some pages before they are shown. If so, the Mine page fetches once at creation while it is hidden, and then again when it is first shown. The first fetch is useless. It also adds network traffic and callbacks while the home feed is starting up.

The smallest fix is to make the creation-time load conditional: call `refresh()` in `initData` only when `getUserVisibleHint()` is true. Dropping the call entirely looks tempting, since `setUserVisibleHint` already refreshes. But if the fragment is created while already being the visible page, the hint may have been set before the views and models exist. In that case only `initData` is in a position to load, so I keep it there under the visibility check. I will update the comment on `setUserVisibleHint` to say that it loads the info and the lists, and that nothing is fetched while the page is built but not shown. I still need to check that `setUserVisibleHint` copes with being called before `initData` has created the models.

Removing that startup fetch changes the timing the main-activity tests may have leaned on. The countdown test waits for the progress ring to show "2". The countdown starts when the first feed video plays, so the test should touch `page(0)` first to make sure that page is laid out and playing, rather than hoping some other activity happens to drive it. The follow test currently waits for one row in the `follows` table and then checks the follow buttons on pages 0 and 2 at once. It is more robust to wait on each button becoming `View.INVISIBLE`, which is the visible outcome, and then assert that the table has exactly one row.

Some cleanups in the same file keep things readable. The tab test's array starts with a dummy `rb_home` and loops from index 1, so I will drop the dummy and index from 0, expecting `(i + 1) % 4`. The clicks stay store, task, mine, home, and the expected pages stay 1, 2, 3, 0. The expected event list `"0","0","0","1"` is unchanged. In the share test, the action check and the shared text check can become one assertion on the concatenated strings, which gives one clear failure message. The comment on the follow-feed count of 11 can be shortened.

The tests should pin down the following. The home tab makes no premature Mine request that could shift any later expectation. Tab switching lands on the right pages. Following updates both pages of the same author and writes exactly one row. Following yourself still shows "不能关注自己~". The daily-task countdown still completes after the idle period with "任务完成，获得1HD".